The app's HTTP client logs every request and response in full, bodies included, on all builds. That floods logcat and exposes API payloads on users' devices. Full logging should stay available for debugging, but only when a developer explicitly turns it on.

In NetworkModule the OkHttp client is built with an HttpLoggingInterceptor whose level is hard-coded to BODY. Every call therefore dumps headers and bodies to logcat regardless of build or device. The module already reads AppSettings, so a settings flag or a BuildConfig.DEBUG check might seem natural. But BuildConfig ties logging to build type only, and a settings flag means adding new configuration. Gating on Log.isLoggable("OkHttp", Log.DEBUG) gives a runtime switch with no new code elsewhere. A developer enables it with adb shell setprop log.tag.OkHttp DEBUG, and by default it is off.

When the tag is loggable, the level is BODY; otherwise it is NONE. The interceptor stays in the chain either way, and NONE makes it a pass-through. The check runs once, when the client is provided, so changing the property means restarting the app. The connect timeout and the rest of the builder stay the same. A test should pin down that the level is NONE unless the tag is loggable at DEBUG. That probably needs Robolectric or a mock of Log, since plain JVM tests can't call the android.util.Log stubs.